When the resize physical disk command gets a new size that is not a number, it throws a NumberFormatException out of the method and returns no result code. Callers and the job framework then see an uncaught failure. A non-numeric size should be reported as a clear error and handled like other invalid input, with the usual parameter-error code.

Right now the command sets up the OMS context, gets a StorageManager, and then calls Double.parseDouble on newSize without guarding it. The comment even says a non-numeric value throws NumberFormatException out of the method. Every other failure path returns a code: {4, 2} for missing parameters or a context failure, and {4, 1} for a VirtualizationException during the resize. So bad numeric input is the one case that breaks the contract. I'll catch NumberFormatException around the parse. In the handler I'll call writeError with "New Size must be numeric", log the same message with the exception through LOGGER, and return {4, 2}, since this is a parameter error. I'm making doubleSize a final variable assigned inside the try block, so the later GiB-to-bytes conversion, which truncates the fraction, stays as it is.

I could validate before the context is set up, but keeping the parse where it is changes as little as possible. The method Javadoc and the inline comment need updating to say invalid parameters also return {4, 2}. A test should pass a value like "abc" and check that the result is {4, 2}, that the error is written, and that no exception escapes. It should also check that "1.5" still converts to 1610612736 bytes.